Two quest stages in the quest-trio bank runner can stop the bot with an exception. One is the priest/ghost stage when the inventory is full of non-food items and a hostile NPC is next to the player. The other is the fishing stage when no target is found. Both stages should keep running, since the whole bot currently halts on these states.

The test sets varps 107 and 302 to 5, puts the player at 3412,3488 next to a "dog" NPC with an Attack option, and fills all 28 inventory slots with items that aren't food. Then it expects BankTaskRunner.executeTick not to throw. Probably the stage code assumes it can find something to eat, or that a particular target exists, and then dereferences or unwraps a missing value. Second case: a reset state with varp 107 at 2, the player at 3249,3194 and no NPCs. Here FishingBankTask.runCycle must also not throw, so the code probably expects a fishing spot or target that isn't there.

I'd rather guard the missing-food and missing-target paths in the stage logic than wrap executeTick in a catch-all, because a blanket catch would hide real faults. A missing target should make the stage wait or walk, and missing food should just skip eating. The test only pins down "no exception"; it does not check what action is taken. The related porcine test suggests eating still has to work when the target isn't loaded, so the eat check shouldn't depend on the target.